The SDK uses two names for the same search response, MailSearchResult and SearchMailResult. Some classes even import both. Remote mail search should use one result type everywhere, SearchMailResult, so callers and implementations agree and no parallel class remains to drift.

Right now MailDataService.searchMailsRemote takes a MailSearchResult. Other search-related code already uses SearchMailResult, and some files import both types side by side. That split probably forces conversions or duplicated handling. It also makes it unclear which type a search callback will receive. I am settling on SearchMailResult because it is already the established name in places such as MailApiImpl, rather than keeping a second alias.

In this interface the work is only to change the import and the parameter type of searchMailsRemote. Everything that depends on it has to move at the same time. That includes the implementations of this service, MessageDatasource.applySearchResult, EptMailUtils.handleMailSearchResult, the handleMailSearchResult override in MailEptApiImpl, the MailApi.queryMailByTagFromServer callback type, and the generic AccountCheckRunnable types in EasMailApiImpl. I still need to check that SearchMailResult exposes every field the old type did. A test should confirm that a remote search result passed to searchMailsRemote is applied and stored the same way as before.